The JSON serialization methods name their writer parameter `jsonWriter2`, and one local variable is called `geoCoordinate2D2`. These names read as awkward and are hard to tell apart from the type names. I want plain, readable names, with no change to behavior or output.

In LinkCore.writeJson the JsonWriter2 parameter is called `jsonWriter2`. That is just the type name with a lowercase first letter, so every line repeats the class name and gets noisy. NetPosition, GeoReference and NetworkGraphCore use the same pattern. In GeoReference.localToGeo3D, the local `geoCoordinate2D2` sits right next to a parameter named `geoCoordinate2D`, which makes the two easy to mix up. I'll rename the writer parameter to `writer` everywhere and the local to `geoCoordinate`, so all the serialization methods read the same way.

This is a pure rename. Field names, the write order, the raw newlines and the degree conversion of orientation all stay as they are, so the JSON output should be byte-for-byte identical. Callers pass the argument by position, so a parameter rename doesn't touch them. Other writeJson methods, such as NodeCore's, probably follow the same pattern and still need a look. A round-trip test through fromJson should pin down the unchanged output.